The data classes in cn.com.jw.data, starting with DialingRecord, do their constructor null checks through an `Intrinsics` class from a package named `nd`, calling a method named `h`. Neither name says what it does, and the classes end up tied to that unclear helper package instead of the Kotlin runtime they already lean on.

DialingRecord and its sibling model classes should do the same argument checks through the standard Kotlin runtime helper, under its readable name. Behaviour must not change: every string argument is still checked, in the same order, before any field is set.

DialingRecord's constructor takes a long list of string arguments plus a few ints (`isDel`, `delStatus` and others). Before it assigns anything, it calls `Intrinsics.h(value, "name")` once for each string, from `userName` through `callTime`. The comment above the block says the first null argument stops construction before any field is set. The `Intrinsics` here is imported from `nd`. Its method name, `h`, tells a reader nothing. The only way to know it is a non-null parameter check is from how it is used.

What the class actually needs is the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The parameters already carry `@NotNull` from `org.jetbrains.annotations`, so the class is written in the Kotlin-interop style already. The runtime helper states its intent in its name and does not depend on the `nd` package. I could write plain `Objects.requireNonNull` calls instead. Keeping the same class and call shape is the smaller step, though. It keeps every line in a one-to-one swap, and it matches the other model classes that follow the same pattern.

The swap is mechanical, but I want to keep three things exactly as they are:
- The order of the checks stays the same, so the same argument is reported first when several are null.
- Each check keeps its parameter-name string.
- The ints stay unchecked. I am not adding checks or removing any while I am here.

The assignments after the checks stay as they are. Only the import and the method name change.

The same import and call swap applies to the other classes in this package that use `nd.Intrinsics.h`: Demand, Nursing, CompanionService and Edu.
- Demand also imports `DefaultConstructorMarker` from a package `fd`, which should come from `kotlin.jvm.internal` as well.
- Other classes in the package probably have the same pattern. I should search the whole project for any remaining `nd.` or `fd.` imports.
- Once nothing references the `nd` and `fd` packages, whether to drop them needs a separate look. They may still be used elsewhere.

A test should construct DialingRecord with all valid strings and confirm that it builds and that each field holds what was passed in. It should then pass null for a single argument, for example `userName` and, separately, `callTime`. Each time, it should check that construction fails with an exception that names that parameter, and that no object is produced. A case with two nulls should show that the earlier parameter is the one reported, which pins down the order. Similar small cases for Demand, CompanionService and Edu would catch any call that was missed in those classes.